The tutorial overlay content does not build. The column that holds the slides, the page indicator and the spacers declares its centring alignment with the wrong kind of alignment for a column. The slide transition is also routed through a helper that does not line up with the Compose animated-content API it is meant to wrap. I want this composable to compile against the real Compose types, so the first-launch tutorial can ship. It should still centre its content horizontally within the padded, width-limited area and animate between slides keyed on the current index, with behaviour otherwise unchanged.

Right now the overlay builds a padded modifier capped at the form factor's maximum width. It then asks ColumnKt.columnMeasurePolicy for a policy from EventSheetComposables.verticalPolicy and a centring alignment. After that it emits the animated slide, the spacers and the page indicator. The alignment local is typed Alignment.Vertical, but a column's cross-axis alignment is horizontal, so the measure policy takes an Alignment.Horizontal. That mismatch is the type error. The value comes from Alignments.VerticalBiasCenter. Its name is unclear given how it is used, but the column needs a horizontal centre there, so I retype the local as Alignment.Horizontal. I will check that the field really has that type before I trust the name. ColumnKt also needs importing for the measure policy call to resolve.

The slide transition currently calls TransitionKt.animatedContent with the current slide, the remembered transitionSpec, the label "tutorialSlide" and a remembered composable lambda wrapping TutorialSlideContentLambda. That lambda is now a proper (AnimatedContentScope, Int, Composer, Int) function that renders SlideCard for pages[index]. So the call should go straight to androidx.compose.animation.AnimatedContentKt.AnimatedContent, keeping the argument list, the 1597440 changed flags and the 42 defaults mask exactly as they are. I spell it fully qualified rather than adding another local wrapper, because a wrapper would be one more place for the signature to drift. Related files are moving toward real Compose types in the same way, for example Alignment in place of PointAlignment and RoundedCornerShape for the circle shape. I also add a LayoutDirection import. It is probably unused in this hunk, and I'll drop it if nothing here needs it.

What a test should pin down is that the content stays horizontally centred at each width the form factor gives. Advancing slideIndex should animate to the matching page, and indexes at both ends of pages should render without going out of range. The compact spacer heights of 16 and 14 versus 28 and 22 should stay as they are.